The screens that bind views by annotation, including the achievement category screen, still look up their view ids in the old place inside the resource class. The project now exposes view ids from a different nested holder, so these references need to follow. Every binding, click handler and id comparison should resolve to the same ids as before, so that screens still find their views and respond to back taps.

Right now AchievementCategoryActivity refers to its views through R.id: the @BindView fields (index_app_name, img_back, tv_title_right, store_excel1, store_excel2, empty_view, scroll_view, ll_root), the @OnClick on img_back, and the view.getId() check in onViewClicked that calls finish(). The project's view ids now live under R.ViewIds, so these references need to move there. I'm keeping the annotation-based binding and only changing where each id is read from. Switching to manual findViewById would be a far bigger rewrite across many screens for no gain.

The generated AchievementCategoryActivity_ViewBinding has to use the same ids. Its findRequiredView and findRequiredViewAsType calls throw when an id is missing from the layout, so a mismatch would crash the screen on open. The same rename applies to AchievementLandChartActivity, ThinkFeedbackActivity, BaseWebViewActivity and probably other screens. ThinkFeedbackActivity switches on view.getId() with case labels, and annotation arguments also need constants, so the new ids must still be compile-time constants. A test should open each affected screen, confirm every bound field is non-null, and check that tapping img_back still finishes the activity, or opens the back dialog in ThinkFeedbackActivity.